The provider classes still implement an unclear `D8.a_2` interface, and their fields and parameters use that type too. They should use the standard `javax.inject.Provider` instead, so the injection code reads plainly and fits with standard DI tooling and tests. Behaviour must stay the same.

Right now DisplayMetricsProvider implements `D8.a_2` and keeps its application provider as a field of that type. The constructor takes an `e_2` module plus an `a_2` provider. The class docs say each call builds fresh DisplayMetrics from the default display and asks the application provider again. `a_2` tells a reader nothing. `get()` seems to be its only contract, which matches `javax.inject.Provider`, so I am switching the implemented interface, the field type and the constructor parameter to `Provider`. I also drop the `D8.a_2` import. Nothing about get() changes.

The type has to change everywhere at once, or the assignments stop compiling. That covers the other provider classes, the `D8.a_2` fields in SingletonComponent and ActivityRetainedComponent, CoroutineMigration's constructor and the test that builds it with a lambda. I should search for any remaining `D8.a_2` references. The raw `Provider` type leaves the casts at call sites as they are. The database test should still build and migrate the database when given a `Provider` lambda.